Two tests in ScaleWakeAndPowerTest build scales with fake MAC addresses (C8:47:80:00:00:01 and :02) that can probably collide with addresses used by other scale tests. Any per-address state could then leak between suites. Each test here should use a unique address so it runs isolated.

The hardware-scan test and the manual-mode test each create a scale through the scale helper with a low, generic address under the C8:47:80 prefix. The manual-mode test loads and changes a power policy keyed by device.address through VitaBridgeScalePowerManager.loadPolicy. Connected devices and scan watches are probably tracked per address as well. If another test in the project uses the same addresses, saved policy or device state could carry into these tests and make results depend on run order. I still need to grep the other tests to confirm which addresses they use.

The lightest fix is to move these two tests into their own address block, 00:01:01 and 00:01:02, and keep the vendor prefix so the scale is still recognised. Clearing all shared state between tests would be broader and could hide real bugs. The assertions stay the same: one pending-intent scan with one filter, and the manual versus temporary-wake connect behaviour. Both tests should pass alone and in any order alongside the other suites.